On a private table, one join request from a player who cannot afford the entry fee closes the whole room. The table stops awaiting players, so friends who could pay can no longer get in. Such a request should be turned down on its own while the room stays open. A denied request should also stay denied, and not be handled again, until its sender asks again.

When the JoinRequests snapshot arrives, the listener checks each request. If selectedGem is more than the sender's GemBalance plus BonusWallet, it does two writes. It sets AwaitingPlayers to false on privateTableHandle(tableId), and it writes the request back with status "Denied" through joinRequestPrivateTable. The first write is the bug: one poor request shuts the room for everyone. I'll drop it and keep only the per-request denial. The room should probably close only when the seats fill, and that logic elsewhere stays as it is.

There is a second problem. The denial writes into the same JoinRequests collection that this listener probably watches, so the snapshot fires again. The denied document then comes round again and is denied again, with yet another write. So I'll skip any document whose Status is already "Denied" before the balance is read. If the sender asks again, their client probably rewrites Status to something else, and the request is then checked afresh.

The User model now exposes uid, not UID, so the log line has to use user.uid. A test should check that an unaffordable request leaves AwaitingPlayers true and is written as Denied exactly once. It should also check that an affordable request that comes after it is still seated.